MainActivity has a few spots that are harder to read than they need to be. The interstitial method takes a parameter called "timeout" that is really a delay before the ad shows. The drawer list's cache color hint is a raw hex literal. The activity-result check compares against a bare number for the calendar request. The goal is for these spots to state their intent plainly, with no change in behaviour.

Right now maybeShowInterstitial(final Long timeout) passes its argument straight to postDelayed as the delay before showInterstitialAd runs. Nothing ever times out, so "timeout" misleads anyone calling it. Renaming the parameter to delayMillis states both what it does and its unit. Because only the parameter name changes, Java callers are unaffected. Likewise, setCacheColorHint(0x00000000) relies on the comment to explain that it means fully transparent. Color.TRANSPARENT says the same thing and is the same value, so I'll import android.graphics.Color and drop the literal.

The onActivityResult check compares requestCode against the literal 2 and forwards the result to calendarFragment only when it is non-null. A bare 2 loses its link to whoever launched the request. I'd rather reference a named constant on CalendarFragment, since that fragment owns the request. I still need to look at how the fragment starts its activity for result, so that it uses the same constant and the value stays 2. Otherwise results could go missing without any error. The comment above the check still says "Request code 2", so the constant has to keep that value or the comment needs updating too.

Nothing here should change behaviour: the delay, the transparent color and the routing condition all stay equivalent. A test, if any, should confirm that a RESULT_OK result with the calendar request code still reaches calendarFragment.onActivityResult, and that other codes or result values do not. Alongside this, I'm also simplifying getNotificationManager in NotificationPermissionHelper to return the system service cast directly, with no temporary variable.